TirageFilter holds its date range in a type named `q` whose meaning is unclear. Callers format it with an opaque `.a("yyyy-MM-dd")` call. The from/to bounds should use a clear date-only type, Joda's LocalDate, so the filter is readable and consistent with the rest of the date-handling code.

Today TirageFilter stores `from` and `to` as `q`, imported from `a.a.a`, and exposes it through setFrom/getFrom and setTo/getTo. Null still leaves that side of the range open. TirageDao turns these bounds into SQL by calling `a("yyyy-MM-dd")`, and DrawListFragment builds the lower bound with `new q().c(2)`. None of this says what it does. I am switching the field and accessor types to org.joda.time.LocalDate. Draws are stored as yyyy-MM-dd text with no time part, so a date-only type fits better than java.util.Date or a timestamp. LocalDate.toString(pattern) also gives the same text the query needs.

This type change ripples outward. TirageDao's `>=` and `<=` bounds and its `<` purge clause need toString("yyyy-MM-dd"). DrawListFragment needs minusMonths(2). TirageCriteria, GameInfo, the draw date and TicketDetailsBinder's isAfter check all move to the same type, and I should still look over other `q` users. A test should pin down three things: a set `from`/`to` yields inclusive yyyy-MM-dd bounds, a null bound adds no clause, and a null filter still adds no clause.